The app's shared-state holder in the common package, `AppConfig2`, and the HTTP response wrapper in the http package, `HttpResponse2`, have names with a trailing "2". The names say nothing about what the classes are, and they read like leftover copies of some older class. Everyone who works on activities, services or tests has to learn these odd names. I want both classes to carry clear, descriptive names. Every caller must be updated, including the `onTaskFinished` callbacks in activities and services, and the test suites. The build and the existing tests have to keep passing with no change in behaviour.

Today `AppConfig2` holds process-wide state: the settings object from `getSettings()`, the stored context from `getContext()` and `setContext()`, and the static `soundEnabled`, `vibrateEnabled` and `lightsEnabled` flags that `MsgPushService` reads. `HttpResponse2` wraps the raw bytes of a server reply. It is the third parameter of `onTaskFinished`, which `CityActivity`, `QueryActivity`, `WorkActivity` and `MsgPushService` all implement, and the tests build it straight from a UTF-8 byte array. Neither name describes its role. I am renaming them to `AppGlobals` and `HttpReply`. `AppGlobals` fits because the class really is a bag of globals, not configuration in the usual sense. `HttpReply` is short and clearly different from anything named `*Response` in `CommonResponse`.

I could add thin deprecated subclasses under the old names so callers can migrate slowly. That would keep the confusing names alive. It also would not work for the callback parameter type: a subclass does not change the type that `TaskCallback.onTaskFinished` declares, so every override has to change its signature at the same moment anyway. A clean rename of the classes and every reference in one step is simpler, and the compiler catches any reference I miss.

Besides the class files themselves, the `TaskCallback` interface and `HttpRequestTask` probably need updating too, since they declare and pass this type. The base `onTaskFinished` in `HeaderBarActivity` also needs checking, because the subclasses call `super.onTaskFinished` with the new type. Member names, static fields and method signatures stay the same, so this should be only a change of imports and type names. I should search for reflective or string-based references to the old names, such as the `clear(AppSettings.class, "instance")` style helpers in the tests or any ProGuard rules. Field-name strings like "instance" are not affected, but class-name strings would be.

No test needs new assertions. What matters is that `MoreScreenTest` and `CoreRulesTest` compile against the new names and still pass. That means the settings toggles still show up through `getSettings()`, the city choice still ends up as `getCurrentCityName()`, `setContext(null)` still forces the fallback path for `eventRadius`, and a "服务忙" reply built as an `HttpReply` still leaves the city list with its stored entries.